The iPod player widgets, both the horizontal and the vertical variant, and the plain player widget are missing from the renderer registry in AppRenderers. Because of this they do not get the default colour preset the other widgets get. They should be registered alongside the other widgets.

AppRenderers builds a RendererRegistry from a list of widget-to-preset pairs. It already pairs ArtworkWidget, QueueWidget and FrameConfig.DEFAULT with ColorPreset.defaultPreset. The iPod widgets, the horizontal IpodWidget.instance and the vertical IpodWidgetDefinition.instance, are not in that list, and neither is PlayerWidget.INSTANCE from app.widget.rate. So they are left out of whatever the registry drives. The fix is to import those three and add each one to the same list with ColorPreset.defaultPreset. Nothing suggests they need a dedicated preset.

This only works if the companion instances type-check as BaseWidget entries. The iPod definitions are being moved onto WidgetData and WidgetSize in the same change, and they get an Ipod data class and an explicit instance type. PlayerWidget's data type also has to exist. A test should check that the registry resolves codes "9aa2ada3" and "7c8656c1" to the default preset. I still need to check PlayerWidget's code.